Model classes such as LocalizableEdaFrontAddressConfirmationRedesignConfig are still marked with the project's own SerializableModel annotation, and the localization exception is imported from an old experiments package. These models should carry the standard kotlinx.serialization marker and import the exception from its current location.

Today this config class, and many sibling models like Cutlery, DeliveryFeature and PlaceInfo2, are marked @SerializableModel. The config still declares a static Companion holding a serializer holder, here CardSerializerHolder2. The config also imports LocalizationKeyNotPresentedException from ru.yandex.eats.experiments.domain.model. The need is probably consolidation: moving to kotlinx.serialization's own Serializable marker so tooling and the serialization plugin recognise the classes directly, and following the exception to its new home in ru.yandex.eda.core.experiments.domain.localization.

I will swap the annotation for @Serializable and add the import in every affected file, and repoint the exception import. I leave the fields and the Companion declarations alone. Whether the old annotation type can be deleted, and whether anything else still imports the exception from the old package, still needs a look. A test should round-trip a few of these models through their serializers. It should also confirm that fromMap still throws LocalizationKeyNotPresentedException when a key is missing.